When the account settings screen opens, the header should show the car currently in use, with its name beside its picture and fully visible on screen. Today nothing checks this, so a clipped, hidden or missing car name in the header could slip by unnoticed. The existing account-jobs test should cover it.

The test clicks the account row in il012_list, waits for AccountSettingActivity, and then only checks that the past-owner label (the car name plus lbl_il_past_owner_car) is among the screen texts before long-pressing it in dtl_list. It never looks at the header. So a header that drops the in-use car name, shows it twice, or lays it out partly off-screen would still pass. I want to pin that down at the same point, right after the activity appears.

I'll search hdr_list with findViewsWithText for the name of the car whose id comes from LocalData.getInstance().getProductOwnId(), looked up through data().car. Scoping the search to hdr_list keeps the past-owner row out of the match. A plain texts().contains check can't tell the header from the list. I then require exactly one match that isShown, and getGlobalVisibleRect must return true with a visible width equal to the view's own width and greater than zero. A zero-width or truncated label then fails. This needs android.graphics.Rect, android.view.View and java.util.ArrayList imported, and no production code changes.